The progress-steps binding reads its LiveData values through an opaque single-letter accessor, `d()`, instead of the standard LiveData getter. This happens for the first step's progress, the loading state and the current step. The same cryptic calls appear across many other data-binding classes. That makes the code hard to read and ties it to a name nobody recognises. The binding should read each value through LiveData's ordinary getter and render exactly as it does today.

Right now the binding registers each LiveData with `updateLiveDataRegistration` on slots 12, 10 and 3, then pulls its value with `d()`. It casts the result to `Int?` or `Boolean?` and passes it through `safeUnbox`, `toString` or `String.format`. The value feeds `stepBar1Progress`, the dirty-flag choice between 4194304L and 2097152L, `stepPercentText` and `stepCountText`. The problem is only naming: `d()` gives no hint that it is the value read. It is probably the same getter under an unclear name. That should be confirmed so the swap to `getValue()` changes nothing at runtime. I'm keeping the casts, null-safe calls and registrations exactly as they are. A null LiveData or null value still unboxes to false or 0, and `stepPercentText` still yields "null%" when the value is null.

I could add a helper or property extension, but plain `getValue()` matches what the other bindings are switching to. It needs no new API. This is a rename across many bindings, so the other files move together. Some calls there keep short names for now: `l(...)` on event LiveData, and `selectedType.d()` in the license prompt. Those still need a look later. A test should set known values on the view model's LiveData and assert the rendered text. It should cover the progress bar and the chosen loading branch, including the null cases.